The null checks in the review-screen lambda class go through `ac_2`, a helper with an unclear name. In other files that helper comes from an ML Kit internal package. This ties our null checking to another library's private internals, which can change or vanish whenever that dependency is updated. It also makes the code hard to read, because `ac_2.W` and `ac_2.T` say nothing about what they check. The parameter and value checks here should rely on the standard Kotlin runtime instead. Behaviour must stay the same, with the same checked arguments and parameter names.

Today most lambda branches in `CaseLambda` call `ac_2.W(value, "name")` on their argument. Examples are the `"$this$buildSerialDescriptor"` builder in case 20, the `"context"` in case 0, and the `"it"` in several cases. Case 4 also calls `ac_2.T(config)` after looking up the plugin configuration. From how they are used, `W` is almost certainly a parameter null check that takes the parameter name. `T` looks like a plain not-null assertion on a value. Neither name says so. In the onboarding file, the same helper is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. Our code is leaning on a class that lives inside another library's internal package.

The need is to stop depending on that. These checks have a standard home in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches `W`, and `checkNotNull` matches `T`. The Kotlin runtime is already a dependency, since the class implements `kotlin.jvm.functions` interfaces and uses `kotlin.ranges.IntRange`. So I add one import of `Intrinsics` and swap the calls one for one. I keep every argument and every name string exactly as it is, so any failure message stays the same. I don't want to replace these with hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. That would change the exception type or message, and it would make this file differ from the others being converted the same way.

I must not drop the `ac_2` reference from this file completely. Case 20 still calls `ac_2.K(...)` to build the polymorphic descriptor. Whatever import or reference brings in `ac_2` here has to stay. The onboarding file can drop its `ac_2` import because nothing there uses it any more. That is not true of this file.

Case 15 is an odd branch. It calls `a0.h_2.N(o)`, then checks a literal `null` for `"it"`, then does `throw null`. With `checkNotNullParameter(null, "it")`, the branch now fails in that check before reaching `throw null`. That is probably what `ac_2.W` did as well. Either way the branch ends in an exception, and I leave its structure alone. The default branch casts to `List` before checking. Switching the helper doesn't change that cast, so a wrong type still fails with a `ClassCastException` first. In case 4, `checkNotNull(config)` keeps the earlier order: the value fetched by `plugin.getKey()` is still asserted before it is cast to `Function1`. The other files change the same way. `ac_2.z` becomes `Intrinsics.areEqual` and `ac_2.V` becomes `checkNotNullExpressionValue`. I should probably grep for any remaining `ac_2.W`, `T`, `V` or `z` calls in files not yet touched. I should also check whether `ac_2` is still needed for its other methods, such as `K`, before anyone removes it.

Beyond swapping the calls and adding the import, nothing about control flow or return values changes. Each branch still returns `unit`, the view, the string or the target serializer as before. The `builder.b` assignments from the serializer annotations in cases 20 and 22 also stay the same.

For tests, the main point is that a null argument to each guarded branch still throws a `NullPointerException` naming the same parameter. Examples are a null `Context` in case 0 and a null `Map.Entry` in case 14, with `"context"` and `"it"` in the message. Non-null inputs should still give the same results. That means the `ImageView` carrying the bitmap, the formatted map entry text, and the `hi.n_2.z4` substring for a range. A missing plugin configuration in case 4 should still fail at the assertion and not later in `plugin.b`.